The dialog fragments built on GravityCenterDialogFragment each override differently named hooks for layout, side spacing, outside-touch and back-key dismissal, and view setup. Align them all on one consistent set of names, so every subclass behaves predictably and new dialogs have one obvious pattern to follow.

The subclasses override the base class under many names. For outside taps there are isDismissOnTouchOutside, isCanceledOnTouchOutside, shouldCancelOnTouchOutside and canCancelOnTouchOutside. For the back key there are isCancelableByBack, isDismissOnBackPressed and dismissOnBackPressed. Layout comes through getLayoutRes, getLayoutResId or a layoutId property, side spacing through getHorizontalMargin or getContentMargin, and setup through initView, setupViews, onInitView or onViewCreated. Some of these are functions and some are properties. With so many variants it is hard to tell which overrides actually reach the base class, and that is probably the reason for the change. I'm settling on getLayoutId, getHorizontalPadding, canDismissOnTouchOutside, canCancel and initViews, all as functions.

In this update dialog, canCancel and getLayoutId already match. I rename getHorizontalMargin, canCancelOnTouchOutside and initView, and both touch and back still stay tied to !isForce. In SharingReportDialogFragment, isFullscreen and hasCloseButton lose their override modifier and become plain members. The base class and any unshown subclasses still need a look. A check worth pinning down is that a forced update ignores outside taps and back presses.